The avatar utility that builds the head bundle and assembles an AvatarPTA from a user's meta-human data no longer compiles. The avatar model types it reads (custom avatar data, avatar bundles, colour info, bundle info) now expose their fields as Kotlin properties, so the Java-style getX()/setX() calls fail to resolve. I want the utility to build again against the current models, with identical behaviour: the same head-bundle generation, the same colour handling, the same default hair, cloth and pants fallback, and the same test-environment bundle-ID overrides. Avatar rendering depends on this code path.

Today MetaHumanUtil reads its models mostly through accessor calls. Examples are dataBean.getData(), getBundleName(), avatarBundle.getDataType(), getFacepupInfo() and getComponentType(), mColor.getIntensity(), the body paths such as getClothPath() and getDressPath(), and the head accessory paths from getHairPath() through getKouhongPaht(). In the test-environment override block it writes IDs with bundleInfo.setBundleID(...). The logic is sound. The problem is only that these members are now declared as properties on the model types, probably with custom accessors or plain vals and vars, and Kotlin callers can no longer use the get/set method form.

I could add explicit getter functions back to the models, or use @JvmName, so that the old call sites keep working. I won't. Other call sites, for example NawaAvatarUtil.getBundleFiles, are already moving to property access over the same RingCustomAvatarData fields, and idiomatic property access from Kotlin is the direction the project is taking. So I'll switch each read to property syntax: dataType, facepupInfo, data, bundleName, hairBundleName, componentType, intensity, and the path properties. The setBundleID calls become assignments to bundleID. The misspelled kouhongPaht stays as it is, because that is the property's name, and renaming it is a separate change.

Some calls stay as they are, because their owners are probably still Java or still declare real functions. These are mAvatarBundle.getColor(), mColor.getRGB(), EngineDataCenter.getRingHeadSavePath() and getRingBaseHeadPath(), and every avatarPTA.setXxx/getHairFile call. I'll only convert what fails to compile and leave the rest alone, so I don't turn a mechanical change into a behavioural one.

Nullability needs care, because the semantics must not shift. The guard in genRingHeadBundle still checks dataType != 1, a null facepupInfo and a null facepupInfo.data before the !! dereferences, and the top-level ListUtils.isEmpty(dataBean.data) check still protects dataBean.data!!. In the body override block, the component-30 case uses a safe-call assignment, bundleInfo?.bundleID = "10139", and the component-31 case keeps its elvis-continue. Those two cases must keep their asymmetry. The hair-colour branch still applies intensity only when it is strictly greater than 0. The gender-based choice between "9934" and "9804" becomes a plain assignment whose if expression is unchanged. One thing I should confirm is that bundleID is a var with a compatible type. Otherwise the assignment won't compile, and the model would need adjusting instead.

The same conversion shows up elsewhere in this batch, such as NawaAvatarUtil and builder property assignments in SmpInitTask. In the files I don't touch, any remaining Kotlin callers of these getters will also need to be found and converted, and the compiler will list them.

For verification, the build succeeding is the main check, because this is a rename of access syntax. A focused test should still pin behaviour. With a data list holding a type-1 bundle with facepup data, genRingHeadBundle writes to the save path plus bundleName. With null data it returns the base head path. Given body data with an empty dressPath and empty clothPath, getAvatarPTA fills in the default cloth. Under the test environment, component types 30 and 31 get bundle IDs "10139" and "10232".